Localized strings are currently fetched through a `ResGet` helper, and the import paths disagree across modules: some use `privaza.framework.common.locale`, others `wegame.framework.common.locale` or `.res`. Call sites, including the follow list activity's action bar title, should all resolve strings through one shared locale utility, so there is a single consistent entry point.

Right now the follow list activity sets its action bar title by calling `ResGet.getString(MomentResourceIds.follow_list_activity)`, imported from `com.tencent.privaza.framework.common.locale`. The same helper is referenced in other modules under different packages. That makes it unclear which implementation each caller actually gets, and it blocks retiring the old helper. I am moving every caller to `AppUtils.getString` in `com.tencent.privaza.framework.common.locale`. That touches the moment feed views, the message box, livestream, the page helper and the recommend page. I am not adding shims in each old package, because I want to converge on one helper.

In this file the change is only the import and the one call. The title resource stays the same. Other callers pass format arguments, so `AppUtils.getString` probably needs to accept varargs. `PageHelper` keeps an `?: ""` fallback, so I still need to check nullability there. A quick check should confirm the activity title still renders the same localized text.